Our bean classes, TextBookListBean among them, mark their JSON fields with an annotation called c_2 from package b.h.b.x, whose meaning is unclear. I want the fields marked with Gson's standard field-naming annotation instead, so readers can see how JSON keys map to fields. The JSON keys themselves must not change.

TextBookListBean and its nested TextbookInfo and TextbookItem bind every key ("total", "list", "title", "id", "parent_id", "name", "cover_url") through @c_2. The annotation's purpose is unclear, and it does not even come from one place: LabelBean imports it from b.f.b.x, while the other beans use b.h.b.x. I could leave c_2 in place and document it, but the mapping would still hang on an unclear type. Using com.google.gson.annotations.SerializedName directly is clearer, and since it takes the same string value, each key stays exactly as it is. isChecked has no annotation now and keeps none; it is probably UI-only state.

The same swap has to happen in every bean that uses c_2, across the student app and the game library, including LabelBean's value = form. Gson must be on each module's classpath. Any leftover references to c_2, and whether shrinker rules keep annotated field names, still need a look. A test should parse sample JSON into TextBookListBean and check that parentId and coverUrl are filled in from "parent_id" and "cover_url", and that isChecked stays false.